The friends screen code is cluttered with casts that serve no purpose. Every `findViewById` result is cast to `LinearLayout` or `FrameLayout`, even where only a click listener is attached or the value goes straight into a typed variable. The dialog window's attributes are upcast to `ViewGroup.LayoutParams` before assignment. These casts trigger redundant-cast warnings, make the friend-slot switch blocks noisy, and hide the real warnings. The casts should go, and the screen should behave exactly as it does now. Other fragments and dialogs that follow the same pattern should get the same cleanup.

In `FriendsFragment`, the view lookups all use the same pattern. The `ll_option` row is fetched, cast to `LinearLayout`, and given a click listener that calls `mListener.onChangeFragment("option")`. The two slot-handling switches each fetch `fl_friends_1` through `fl_friends_7`, cast the result to `FrameLayout`, and call `removeAllViewsInLayout()`. The second switch also sets an animal drawable on a fresh `ImageView`. The two dialog setups fetch the window's attributes, upcast them to `ViewGroup.LayoutParams` into `params`, set width and height to `MATCH_PARENT`, and then cast back to `WindowManager.LayoutParams` for `setAttributes`.

None of these casts is needed. `findViewById` is generic in the SDK the project probably compiles against, so it infers the target type from the assignment. I should still check the compile SDK level, because without the generic signature every assignment of a lookup to a typed variable fails to build. `setOnClickListener` is defined on `View`, so the `ll_option` lookup needs no type at all. `getAttributes()` returns `WindowManager.LayoutParams`, which is already a `ViewGroup.LayoutParams`, so the upcast is a plain widening conversion. `width` and `height` live on `ViewGroup.LayoutParams`, so those assignments keep compiling either way.

I could change `params` to a `WindowManager.LayoutParams` field, which would also remove the downcast in `setAttributes`. I am deliberately not doing that here. It changes a field declaration that other methods in the class may share, and I have not checked those. The goal is a cast-only cleanup with no change in types or behavior, so the `(WindowManager.LayoutParams) params` cast stays. It is still needed while `params` is typed as the parent class.

On edge cases: dropping a cast never changes runtime behavior when the target is a local or field of the same type. One difference is that a wrong view type in the layout now fails at the assignment's implicit cast instead of an explicit one. It is still a `ClassCastException` at the same place. For the `ll_option` lookup, the old explicit `LinearLayout` cast would have thrown if the layout ever used a different view type. Now any `View` works. That is a loosening, not a regression. The `default` branches of the switches are untouched.

The same pattern appears in `OptionFragment`, `HeyBroDialog`, `MSGFragment` and `IndexFragment`, and I am cleaning them the same way. Where `LinearLayout` was only used for those casts, its import becomes unused and should be dropped. That applies to `OptionFragment` and `HeyBroDialog`. `MSGFragment` and `IndexFragment` still declare `LinearLayout` variables, so their imports stay. In `FriendsFragment` I need to check whether `LinearLayout` is still referenced anywhere else before removing its import. `FrameLayout` is probably still needed for the `fl` declaration.

Tests mainly need to pin down that nothing changes. The project must build cleanly without new warnings. Tapping the option row must still switch to the "option" fragment. Clearing a friend slot must still empty the matching `fl_friends_n` frame. Placing a friend must still show the right drawable for positions 1 through 7. Both dialogs must still open full screen and centered. A quick UI run over the friends, options, message and index screens should confirm that every click handler still fires.